The payment activities share card-rule fields inherited from BaseActivity, and those fields carry names that have nothing to do with what they hold. The card number charset sits in merchantId, its maximum length in payChannel, its minimum length in payMode, the password charset in pageType, and the password maximum length in timeoutSeconds. In the Ucard screen this makes the input-type and length setup for the three card number/password pairs hard to read or check. Rename the fields throughout so each one matches the ProductInfo getter it is filled from. Behaviour must stay exactly the same.

Today, when the Ucard activity handles message 4161, it dismisses the progress dialog and calls applyPaymentInfo. It then sets the input type and maximum length on six card-number inputs: a prefix and a suffix for each of three cards. The number inputs use merchantId for the input type. The prefix length is payChannel minus payMode and the suffix length is payMode. The three password inputs use pageType for the input type and timeoutSeconds for the length. The comment even has to explain that the password length comes from "timeoutSeconds". That is a sign the names are the problem.

The cause is in BaseActivity. applyPaymentInfo assigns getCardNoCharset to merchantId, getCardNoMaxLength to payChannel, getCardNoMinLength to payMode, getPasswordCharset to pageType and getPasswordMaxLength to timeoutSeconds. The other fields are mislabelled in the same way: needsAuth, autoRedirect, retryCount, agentBillId, payAmount and tokenId. The fix is to rename the declarations after their getters: cardNoCharset, cardNoMinLength, cardNoMaxLength, passwordCharset, passwordMaxLength, and so on. I also change applyPaymentInfo's doc, because it currently warns that names don't match.

I considered adding accessor methods or a small rules object. That would touch every subclass more deeply for no gain, so a plain rename is the narrowest change. The game card and phone card activities read the same fields, so their validation and input setup get renamed at the same time. Otherwise the build breaks.

In this file only identifiers and comments change. The arithmetic has to stay exactly as it is. The prefix limit must remain cardNoMaxLength minus cardNoMinLength and the suffix limit cardNoMinLength, so the two still add up to the maximum; the example in the comment (16 and 3, giving 13 and 3) still holds. I keep each charset paired with the right inputs: cardNoCharset for the six number fields and passwordCharset for the three password fields. Swapping them would be easy to miss in a rename of this kind. If cardNoMinLength were ever larger than cardNoMaxLength, the prefix limit would go negative. That is the case today too, and I am not changing it here. I still need to check other subclasses and any remaining references to the old names, such as the phone card's tokenId split, which becomes faceValues.

A test should feed a ProductInfo with distinct values through message 4161. Using 16 and 3 for the card lengths and a different password maximum, it should assert that each prefix gets a length filter of 13, each suffix gets 3, and each password gets the password maximum. It should also check that the input types come from the card-number and password charsets respectively. Running the same assertions before and after the rename shows that behaviour is unchanged.